The ad listener classes in app.ads.listeners refer to the ad helper classes by opaque names such as BNTKBI and DKOYWG. That makes the banner fallback chains hard to read and hard to maintain. These classes should use the descriptive class names throughout, so each listener's role is clear.

GbannerFailListener implements BNTKBI.BannerListener and keeps a DKOYWG as nativeHost together with a LinearLayout container. Its doc comment says that on a banner failure it shows nativeHost's Gbanner in the same container. The class names carry no meaning, so following the fallback chain from one helper to the next means jumping into each class. The helper classes are probably being given readable names such as MopubAdHelper and AdMobAdManager. Every reference has to follow, or the listeners will not compile.

The fix is a pure rename. I change the import lines, the implemented interface, the field type and the constructor parameter type. Field names, the container, and the FCLSZW import stay the same, and the body's behaviour should not change. Sibling listeners such as BannerGbannerListener, GbannerFailListener2 and BannerShowListener need the same treatment, including doc comments that name the old classes. No behaviour test is needed; a successful compile of the whole package is the check.